EnterPasswordRepositoryFactory and its sibling factories use the unclear type e_2, imported from bb, as both the interface they implement and the type of their provider fields and parameters. Readers cannot tell what contract they follow. They should use the standard Dagger provider and factory types so the DI wiring is readable and matches the rest of the project.

Right now EnterPasswordRepositoryFactory implements e_2. It stores the AppComponent source as an e_2 field, takes an e_2 in its private constructor, and takes an e_2 in the static create method. Its get() builds a fresh EnterPasswordRepository each call, so nothing is cached. The name e_2 says nothing about intent. The class plays two roles, factory and provider, and I want to split them. The class itself will implement dagger.internal.Factory, and the field and parameters will use dagger.internal.Provider, imported in place of bb.e_2. I can't just keep one type for both roles, because that hides which role is which.

The construction logic and the AppComponent cast stay as they are. The same rename runs across the other repository and view-model factories: EmailOrPhone, PhoneVerification, EnterInfo, SybeLia, Wallet and InviteAndEarn. Every caller of create probably needs a look to confirm it already passes something that fits Provider. A test should check that get() still returns a new instance on each call, built from the AppComponent the provider supplies.